The non-scrolling list view that lays out every adapter item in a column gives no feedback under its items. When a screen is fetching the next page the user sees nothing happen. When there is nothing more to load, or the list needs a closing note, there is no place to say so. The list should carry a centred line under its items. It should read "加载中..." while more items are loading, or show a text the screen sets. When neither applies, the line should not be shown.

Today LinearListView rebuilds itself in setupChildren. It calls removeAllViews, then inflates one child per adapter item, each with a click listener that reports the tapped position. The data-set observer drives that rebuild. So anything placed under the items would be wiped on every data change unless the rebuild puts it back. I could ask callers to wrap the list in another layout with their own TextView. But loading state and list content change together here, and each screen would then duplicate the same bookkeeping.

So I keep a single footer TextView inside the view. I create it lazily the first time the loading flag or text is set, centred and padded in dp. setupChildren adds it back after the items, and only when it exists. updateFooter also attaches it if it has no parent, so setting state before an adapter arrives still works. The two inputs combine with loading taking precedence: while loadingMore is true the line reads "加载中...". Otherwise it shows footerText. A null or empty result hides the view with GONE, so an untouched list looks as before. The footer gets no item click listener, so taps on it never reach OnItemClickListener.

One edge needs a look: the adapter-null branch of setupChildren probably returns early, and then the footer would not be re-added. Screens that page data will need to call setLoadingMore around their fetches and setFooterText for end-of-list text. A test should check these points:
- the footer stays the last child across data changes;
- loading text wins over set text;
- empty or null text hides it;
- item positions reported on click are unaffected.